On DB2 the sync store does not work. The connection check it runs before every operation uses a misspelled table name and a trailing semicolon, so it fails on DB2. When that check or the main statement fails, the store logs the error, stops itself and drops the connection, but the caller is never told. Adds and updates seem to succeed, lookups return null, queries return an empty set, and the head version comes back as 0. The check should run cleanly on DB2, and any failure should reach the caller as an error.

Each store operation in DBSyncStore has two layers. The inner try pings the connection through isConnectionValid and then runs its statement. Its catch logs 0701.121, calls stopSyncStore() and removeConnection(conn), and then falls through. An outer catch for SQLException logs an operation-specific message such as 0701.126 or 0701.118. The comments in the file describe the result of the fall-through. In retrieve by uid, a null result covers both "no row" and "failed". The set-returning retrieve returns an empty set in both cases, and getHeadVersion returns 0 in both cases. A caller cannot tell a broken store from an empty one.

For DB2 this happens every time. The pinger query stored under SQL_PINGER_QUERY is "SELECT 1 FROM SYSIBM.SYSDUMM1;". The table name is wrong, since the DB2 dummy table is SYSDUMMY1, and the trailing semicolon is not something a prepared statement should carry. Every ping fails, so every operation stops the store, removes a connection and returns as if it had worked. Two separate faults add up to data that quietly goes nowhere. I'll fix both: correct the query to "SELECT 1 FROM SYSIBM.SYSDUMMY1", and make the inner catch rethrow.

For the rethrow I'll throw new SyncStoreException(sqlE) after the existing logging, stopSyncStore() and removeConnection(conn). The cleanup stays as it is, and the SQLException stays attached as the cause. I could instead return a sentinel or a status flag. But null, empty and 0 are already legitimate "nothing found" answers, so any sentinel would be ambiguous again. The methods already declare SyncStoreException, as getHeadVersion does, so callers already have a path for it. The same change has to go into every inner catch, seven of them, so that no operation is left swallowing. I still need to confirm that SyncStoreException is not a subclass of SQLException. If it were, the outer catch would intercept it, log a second message and possibly swallow it again. I also want to check how the finally block's releaseConnection behaves for a connection that removeConnection has already taken out. That path ran before this change too, but it now ends in a throw.

While I'm in isConnectionValid, I'll fix its leak. Today, if execute throws, ps is never closed, because close() only runs on the success path. With the DB2 query failing on every call, that leaked a statement each time. Putting the statement in a try-with-resources closes it on both paths. The method stays @Deprecated and still does one extra round trip per operation. I'm not changing that now, and I'll drop the note about the unclosed statement from its comment, since that will no longer be true. The other comments about null, empty and 0 need rewording so they say those values mean "nothing matched" and that failures are thrown.

Edge cases: a failed ping and a failed main statement go through the same inner catch, so both now throw. Either way the store is still stopped and the connection removed before the exception leaves. Callers that relied on the silent return will now see an exception. That is the point of the change, but callers in other files probably need a look to see whether any of them catch too broadly or too narrowly.

The test should pin down both fixes. On H2 in DB2 compatibility mode with vendor "3", an add followed by getHeadVersion should return the stored version. Before the fix the bad pinger would make that come back as 0. Then, on a pool whose ping or statement fails, each operation should throw rather than return normally: update, delete, the retrieves, remove and getHeadVersion. The test should call fail() if any of them returns.